On the VIP page, each membership option in the goods list comes up empty. The rows show no plan name, no price and no original price. Tapping a row does nothing, so a user cannot pick a plan such as 季度会员 before choosing a payment channel and pressing 立即开通.

Each row should show the plan's name and its price prefixed with ¥. When there is an original price, it should also show with ¥ and be struck through. Tapping a row should make that plan the page's selected good, because that selection is what the purchase acts on.

The item binding for the goods row knows only the root and one text view, `deletedTV`, which sits in slot 1. `mapBindings` is asked for 2 slots. The view-binding step reads and clears the dirty flags and then does nothing with them. So no text reaches the row and no click handler is set. The layout has two more text views after the struck-out one, for the name and the real price, and the binding never captures them. That is why the rows are blank and inert.

I'll widen the mapping to 4 slots and hold the views in slots 2 and 3 as `mboundView2` and `mboundView3`. Like the root and `deletedTV`, their tags get cleared. The class comment should then describe slots 1 to 3 in order (original price, name, price) and say that a tap selects the good. When binding, I take the `GoodInfo` out of `mGoodInfoWrap`. The text assignments run under mask 0xa and the click under 0xe, which probably covers the wrap flag alone for text and the wrap plus view-model flags for the click. I still need to check that against how the setters mark the flags.

Every value has to tolerate nulls. A missing wrap or good gives null text. The original price gets the ¥ prefix only when `getOriginalPrice()` is non-null. Otherwise it stays null rather than showing "¥null". For the strike-through, I OR `STRIKE_THRU_TEXT_FLAG` into the existing paint flags, so other paint settings survive. For the tap, I set a listener on the root that writes the wrap into `VipViewModel.getSelectedGoodInfo()`. If either the view model or the wrap is null, the listener is set to null. The classify row uses a `ViewBindingAdapter.setOnClick` helper with an item listener, but this row has no listener variable. The selection belongs to the view model, so a plain root listener setting the LiveData is more direct.

The test should open the VIP page after the goods list loads and tap the text 季度会员. It should then check that `selectedGoodInfo` holds the good named 季度会员. Finding that text at all already shows the name reached the row. The existing payment-channel and 立即开通 steps follow on unchanged.